RegisterActivity's view binder spells out the activity type with its full package name in its generic bounds. The sibling binders in the same package are being tidied the same way. It should refer to RegisterActivity by its simple name so the binders read consistently and are easier to maintain.

Right now RegisterActivity$$ViewBinder declares its type parameter as T extends com.dorronor.shbstaff.activity.RegisterActivity, and its nested InnerUnbinder repeats that fully qualified bound. The binder lives in the same activity package as RegisterActivity, so the qualification adds nothing. It only makes the signatures long and out of step with HistoryOrderActivity$$ViewBinder and HistoryOrderFileterActivity$$ViewBinder, which are switching to the simple name. I'll shorten both bounds to RegisterActivity. No import is needed because the binder and the activity share a package.

Type resolution and behaviour stay exactly as they are. The bind body, the unbinder creation and the GridViewForScrollView import keep working. The sibling binders are also dropping casts and renaming the numeric unbinder fields. I can check whether this binder has the same clutter, but the bound is the piece I'm fixing here. A compile of the module is the real check: the binder must still satisfy ViewBinder<T> and bind every field on RegisterActivity as before.